On the live player overlay, the "-" and "+" buttons do not step to the neighbouring channel. They compute an index from the playing channel's global number, so they jump to an unrelated channel, or to none, and they never wrap at either end. They should move to the previous and next channel within the playing channel's own category. Going past the last channel should return to the first, and going before the first should reach the last. The overlay's button row also overflows on narrow screens, which leaves "-" and "+" out of reach, so the row has to stay usable there.

Right now `LiveOverlayPanel` calls `onChannelSelected` with `stream.liveStream?.num` minus 2 for "-" and with `num` itself for "+". `onChannelSelected` takes an index, so the code treats the channel number as a 1-based position and converts it to a zero-based neighbour. That only works if the list behind `onChannelSelected` is ordered so that position equals `num - 1`. In a per-category list with provider numbering that is almost never true. There is also no wrapping. On the last channel, "+" points past the end, and on the first, "-" goes negative. When `num` is null, the fallbacks of 1 and 0 make "-" ask for index -1 and "+" ask for index 0.

I want the index to come from the actual channel list of the current category. The panel can get `CBPlayerApplication` from `LocalContext` and load `liveStreams(categoryId)` through `withPanel`. I'll use `produceState` keyed on `categoryId` so the list reloads only when the category changes. The initial value is an empty list, and a failed or null result also falls back to an empty list. Then I find the playing channel with `indexOfFirst { it.id == stream.id }`, add the step, and take `mod(channels.size)`. Kotlin's `mod` always gives a non-negative result, so wrapping works in both directions without extra branches. If the list is empty, because it is still loading or the fetch failed, the step does nothing, which beats jumping to a guessed channel. One edge case: if the current channel is missing from the list, `position` is -1. Then "+" lands on index 0 and "-" on the second-to-last channel. That is a reasonable place to land.

I'm assuming that the index passed to `onChannelSelected` refers to this same category list in the same order. That is probably true, but the caller needs a look to confirm it. A cleaner design would have the view model own the list and expose a step operation, and the live view model does seem to have a `stepChannel`. The overlay's contract, though, is to emit an index through `onChannelSelected`, and I'd rather keep that callback than rewire the screen. Loading the list inside the panel also avoids adding plumbing through several composables for this fix.

For the layout, the button row holds cancel, favourite, resize, CC, Tracks, settings, "-" and "+". That overflows a phone-width screen and clips the last buttons. I'll make the row scroll horizontally with `rememberScrollState`, so every button stays reachable by swiping. D-pad focus should still bring off-screen buttons into view. This needs imports for `horizontalScroll`, `rememberScrollState`, `produceState` and `getValue`.

A test should start the live player on the last channel of a category and swipe the scrollable row so "+" is visible. Pressing "+" should then make the playing channel the category's first one. In the test fixtures, channel 102 wrapping to 101 fits this. A matching test for "-" on the first channel wrapping to the last would pin down the other direction.